The pager adapter builds item ids from each fragment's view id. Fragments with no view yet, or with matching ids, then share an id, and the pager mixes up or drops pages. Every page in the list needs a distinct, stable id, and the pager must know which ids are still present.

Right now getItemId falls back to fragment.id when the entry isn't an IFragment. That field is the container view id, and it is probably zero or shared for fragments created for the pager before they are attached. So several pages can get the same item id. FragmentStateAdapter uses these ids to tell fragments apart, and a clash can restore the wrong fragment or lose one. The class overrides getItemId but has no containsItem override. The base containsItem only covers ids that map to positions, so once ids are custom the pager can't tell whether an old id still exists after the list changes.

I'll keep uniqueId when the fragment is an IFragment and otherwise fall back to System.identityHashCode of the fragment instance. That gives one id per object for as long as it lives, and an out-of-range position still yields 0L. Identity hashes can in theory collide, but that is far less likely than the current shared view ids. I'll add containsItem, which checks whether any current index produces the id. That scan is linear per call, which is fine for a small pager. A test should cover these points: two plain fragments get different ids, an IFragment still reports its uniqueId, an out-of-range position returns 0, and containsItem becomes false for a fragment once it is gone from the list.